Several fragments' onError handlers compare the error code against a bare -1 to decide whether to show a prompt. The meaning of that number is unclear, and it can drift from what the networking layer reports. The checks should name the network-error case directly, so intent is obvious and stays consistent.

In FragmentAgreementRegister, the userPrivacyRead callback logs every failure and shows the "global_lib_warm_prompt_hint" toast only when code equals -1. The same literal appears across many fragments: the user center, phone login, the verify-code screen, keyword confirm, the age authenticity pages and the pay agreement. As far as I can tell, -1 is the code the response observer uses for network failures. That is the only case worth a user-facing prompt, but nothing in these handlers says so.

I'll compare against the observer's named network-error constant in ResponseObserver and import it wherever it's used. I'm not adding a local constant in each fragment, because that would create more copies that could drift. I need to confirm that the constant's value is -1, so behaviour stays identical. The nearby comments still say "code -1" and probably should be reworded later. A test should check that a network-error code shows the toast and that any other code only logs.